The user model ignores the shop's business scope ("jingying") that the server sends in the user JSON. The new shop management screen must show this value and send it back when saving, so that toggling open or voucher settings keeps the scope as it is.

Today UserInfo parses mobile, headpic, address and the sheng/shi/xian area objects from the user JSON, but it never reads "jingying". Nothing can reach that value. The shop management activity calls save with the store, address and business scope whenever a switch changes. Without the field there is no current scope to pass, and the save could probably overwrite it with nothing.

I'll add a String field, read it with optString("jingying", null) in the same way as the other strings, and give it a plain getter and setter. The default of null matches its siblings, so a missing key still reads as null and not "". Callers such as the save listener then forward null unchanged. Whether the server accepts that still needs a check. A test should parse JSON with and without "jingying" and confirm that getJingying returns the value in the first case and null in the second.